Under Robolectric, activities that a test leaves open keep their windows attached after the test ends, so they go on drawing into the next test's run. That leaks state between tests. When a test's application is torn down, any screens it left open should have their windows closed, much as a real process exit would close them.

TestApplication extends HandSomeApplication, and onCreate currently only clears Http.deviceToken so one test's session does not reach the next. Nothing tracks the activities a test creates. Robolectric terminates the Application at the end of each test, but a screen the test never finished keeps its decor view attached to the window manager. It then probably keeps receiving layout and draw passes during the next test. I will register an ActivityCallbacksAdapter in onCreate that adds each created activity to a linked set and removes it on destroy. Then I override onTerminate to detach the windows before calling super.

I only remove the decor views through removeViewImmediate, and only when isAttachedToWindow is true. I do not finish or destroy the activities. Driving lifecycle callbacks inside teardown could run app code against state that is already gone. Detaching the window is the closest match to the process simply ending. The attached check covers activities whose window was never added or is already gone. A test should leave an activity open, let the application terminate, and assert that its decor view is no longer attached.